The experience manager decides when to refresh the access token by comparing response codes against a bare 403 in two places. It should use the API class's own named forbidden code, so the retry condition reads clearly and stays in step with the API layer.

Both the public-experiences fetch and the private lookup by friendlyId call getHttpCode() on the APIResponse and compare it to the literal 403. On a match, each fetches a new token through experienceAPI.getAccessToken(), stores it with saveAccessToken, and retries once. A second 403 is not retried, as the comment says. The literal hides the meaning and repeats a value the API layer probably already defines. I'll compare against ExperienceAPI.ERROR_FORBIDDEN instead of adding a local constant in the manager, since a local one would just be a second copy that could drift. Before switching, I need to confirm that ERROR_FORBIDDEN really is 403. If it isn't, the refresh would fire on the wrong status.

The refresh-and-retry flow itself stays the same: same calls, same order, a single retry. A test should mock experienceAPI for both paths and check three things. A forbidden response leads to exactly one token refresh, one save and one retry. A second forbidden response is returned without another retry. Other codes never trigger a refresh.